The premium home screen (HomePageScreen) and the free program home screen (FreeHomeScreen) each carry their own copy of the same overlay popups: the error bottom sheet, the loading screen, the "please logout and login again" prompt, the rating dialog and the five-star dialog. The copies do the same thing, so any fix or wording change has to be made twice and can drift between the two homes. Both homes should show these popups through one shared implementation. What the user sees, and the keys and requests each action sends, should stay exactly as they are now.

Today HomePageScreen draws the overlays inline. If error.value fails checkUserInput, it shows ErrorOccurredBottomSheet with a ClearErrorAction. If showLoading.value fails, it shows LoadingScreenWithProgressBar. When showJWTlogoutScreen is true, it shows ProgramExpired, whose logout clears the flag and calls doLogoutInfo with the IMEI from DeviceDetail.getDeviceDetail(context). It also holds rating and message state for HomePageRateUseScreenDialog. That dialog's dismiss and confirm both save "RATING_POP_UP_OPENING_KEYS", and confirm also submits a ProgramReviewRequest with appVersion "v12.8". Finally, AppFiveStartRatingScreenDialog routes all four of its callbacks to one closer, which saves "SUBMITING_FIVE_STAR" and hides the dialog. FreeHomeScreen repeats the same blocks against its own view model and state.

The cause is plain duplication. The cleanest fix is two internal composables in the home package. HomeErrorLoadingAndLogout takes the error, loading and logout-flag states plus a doLogoutInfo callback. HomeRatingDialogs takes the two show flags, the two key strings, and callbacks for saveOnceInDayChanges and submitRatingOption. Passing view-model method references instead of the view models themselves matters, because the two screens use different view model classes (PremiumHomeScreenViewModel and FreeHomeScreenDailyCheck). A shared base class or interface is the alternative the code suggests, but it would push a UI concern into the view model layer. Plain lambdas keep both composables free of any view model type.

The keys are passed as parameters rather than hard-coded. HomePageScreen passes the literals it uses today, and FreeHomeScreen can pass whatever it uses. Nothing has to be assumed about the two screens agreeing on key strings.

I need to watch the edge cases. The rating and message state currently lives in the screen. It moves into HomeRatingDialogs, still through remember, so it lives exactly as long as before as long as the composable is always called, which it is, unconditionally. LocalContext moves into the helper. In HomePageScreen the context value is probably still used elsewhere, for example for video navigation, so I keep it there and only drop it in FreeHomeScreen, where it becomes unused. The five-star dialog takes showDialog itself rather than being wrapped in an if, and that shape has to stay. ClearErrorAction has to be reachable from the new file in the same package, which probably holds if it is declared there.

Beyond the two screens, I need to clean up imports that are now unused: mutableIntStateOf, DeviceDetail, ProgramReviewRequest, the dialog and sheet imports, and checkUserInput. FreeHomeScreen sits in a different package, so it must import both helpers from the home package. A quick scan for other copies of these blocks is also worthwhile.

A test should pin down the observable behaviour. A non-blank error shows the sheet, and clearing it hides the sheet. Tapping logout passes the device IMEI to the callback and resets the flag. Dismissing the rating dialog saves the rating key without submitting. Confirming saves once and submits the entered comment and rating with "v12.8". Every five-star action saves the five-star key and hides the dialog. Because the helpers take plain lambdas, these checks can run with fakes in a Compose UI test, and they should be run for both screens' key values.